When a user permanently denies a permission, the dialog that should send them to app settings relies on single-letter builder calls whose meaning is unclear. This makes the code hard to read and hard to check. The same title and rationale text should appear, written against the library's readable builder API, in the home screen and the web view screen.

In HomeFragment's denial handler, once EasyPermissions.somePermissionPermanentlyDenied returns true, the code builds an AppSettingsDialog through calls named a, b, a, a. Nobody reading it can tell which call sets the title, which sets the rationale, or which one actually displays the dialog. WebViewActivity's onPermissionsDenied repeats the same chain. I want both to use the library's named methods, setTitle, setRationale, build and show. The Chinese title and rationale strings stay exactly as they are. The condition stays the same, so a plain denial still shows nothing and data stays unloaded, as the comment says.

Other callers of these short names probably exist elsewhere, so I still need to search the project and rename them all consistently. The library version on the classpath must really expose the named builder methods, which I need to confirm. A test should pin down that a permanent denial shows a settings dialog with the given title and rationale, and that a plain denial shows none.